Our activities and fragments still cast the results of findViewById to ImageView, TextView, EditText, Button and so on. Newer Android SDK and support libraries make those casts redundant, and lint flags them. We want the redundant casts gone across the UI code so the code reads cleanly and the warnings disappear.

In UserProfileActivity.onCreate, the header views photo, fullName and email are looked up with explicit casts to ImageView and TextView. Since findViewById is now generic, the result type is inferred from the field it is assigned to, so the casts do nothing. The fix is to drop them and rely on that inference. The fields are already declared with the right types, so behaviour and ClassCastException risk are the same as before. A cast on a wrong view type would have failed at runtime either way.

The same pattern shows up in HomeActivity, AboutActivity, TranslateFragment, SignInActivity and CreateAccountActivity, so I clean them up together. One case needs care: in SignInActivity, btnCreateAccount is cast to Button only to call setOnClickListener. That method exists on View, so the inferred type is fine. This is worth checking anywhere a result is used without being assigned. No test is needed beyond compiling the project and running lint.